The message classes such as ComplicationValue still refer to the protobuf runtime as GeneratedMessageLite, registerDefaultInstance and RawMessageInfo. The protobuf library bundled with the project exposes these under other names, so the classes no longer compile against it. They should build and register against that runtime.

Right now ComplicationValue extends GeneratedMessageLite. Its static block calls GeneratedMessageLite.registerDefaultInstance with the class and DEFAULT_INSTANCE. The message-info branch returns a new RawMessageInfo built from the instance, an empty string and the objects array. In the protobuf runtime we link against, the base class is com.google.protobuf.bq, the registration method is bq.J, and the raw info type is dg. The class already imports bk and cx from that runtime under those short names, so the mismatch is only in these three references.

I will switch the imports, the superclass, the static registration call and the dg construction, and keep the arguments and the objects array exactly as they are. Writing a shim class named GeneratedMessageLite would be tempting, but it would add another layer of indirection. The sibling messages, TextValue and the com.google.bi.model classes, need the identical substitution, and any leftover references elsewhere still need a look. At minimum the whole module should compile. A test should check that DEFAULT_INSTANCE gets registered and that parsing a ComplicationValue round-trips.